Uploading an image whose type is unknown fails, because image compression cannot handle a missing name. A null name should be treated as JPEG, and the upload should then be sent as "image/jpeg", so that screenshots of unknown type still upload.

Today `compressImage` calls `imageFileName.contains("jpeg")` directly. A null name therefore throws before any compression happens, and it throws outside the try block, so the caller gets the exception instead of a fallback. The uploader probably passes the image type through as this name, which is how an unknown type ends up here. I will treat null the same as a name containing "jpeg". JPEG is the lossy, size-bounded choice, and it fits an upload of unknown origin better than lossless PNG.

This has a cost. The JPEG branch still splits `imageSettings` on "_" and parses the second field, so callers that pass a null name must also pass settings in the "x_NN" form. I need to check what the uploader passes on this path. The Javadoc should say that null selects JPEG.

On the upload side, `MediaType.parse(mimeType)` cannot be given a null type any more. It should send "image/jpeg" to match the bytes. A test should run `transferImage` with a null type and assert that the server records the upload as image/jpeg.